EventParamsBuilder still builds on the player module's own JsonArray/JsonObject and its EventField type. The rest of the code has settled on a single shared JSON model and on the analytics event field type. This builder should use those as well, so the analytics layer stops depending on player-internal classes and JSON values are built and printed the same way everywhere.

Right now EventParamsBuilder imports JsonArray and JsonObject from pl.lordator.player.core.data.json. It also casts each element of event.iterator() to pl.lordator.player.video.events.model.EventField before reading getValue(). Fields whose value is null are skipped rather than sent as empty strings. The response mappers and JsonResponseParser are moving to pl.lordator.sdk.core.json.model, which has an insertion-ordered JsonObject, a JsonArray, and a reader. This builder is one of the last users of the player-side copies. The field type should also come from the analytics event package, where BaseEvent and FieldKey already live. I'm choosing to repoint the imports and the cast rather than add an adapter between the two model families. An adapter would keep two JSON models alive.

The cast stays unchecked because the iterator is raw. So I need to confirm that BaseEvent's iterator really yields pl.lordator.analytics.event.Field, and that Field exposes getValue() returning String. I also have to check that every JsonObject/JsonArray call in this file exists on the shared classes. Member order should probably survive, since the shared JsonObject keeps insertion order, but the old class's ordering and output format still need a look. Its add/toString methods may have differed. A test should build an event that has one null-valued field and one non-null field. It should pin down that only the non-null field appears, with the same value and in the same order.